The system WebView currently lets https pages load any http content, and X5WebView does the same; both should use the mixed content compatibility mode. Also, a page's JavaScript dialog gets no answer if the activity is already finishing.

On API 21 and up, SystemWebView sets MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the browser applies its own rules about which http subresources it allows. X5WebView gets the matching value, 2, in place of 0, so both engines behave the same. I'm keeping the SDK_INT check, because the setter only exists from 21. The host test should check that getMixedContentMode() on the system engine returns the compatibility constant.

In the JavaScript dialog handler, the code returns true as soon as JyslSDK's activity is finishing, but it never settles the result. Returning true tells the WebView that we handle the dialog. If we then never confirm or cancel, the page's script probably stays blocked waiting for an answer. Confirming the result before that early return settles it, and nothing is shown, so no dialog appears over a dying activity. Calling cancel would also settle it; I choose confirm so the script carries on as if the user had accepted.